The settings adapter that copies VoIP preferences between the IMS settings database and CoreConfig still looks up key names through `PrefKeys.getKeyName`. Key-name lookup on `PrefKeys` is meant to go through `getName` now, so the adapter no longer matches it and the build may break. I want the adapter to use the current lookup everywhere it needs a key name, both when building stored items and in its log messages. Stored items, their type codes and defaults, and the load behaviour must all stay exactly as they are, so existing saved settings keep loading.

The adapter needs a key name in two places. The four writers, `writeBoolean`, `writeInt`, `writeLong` and `writeString`, pass `PrefKeys.getKeyName(keyId)` into `ImsSettingsItem.Builder` together with `ImsConstants.LABEL`, the key id and a type code. The codes are 3, 1, 2 and 11, each paired with its matching `setDefault` call. The four loaders, `loadBooleanSetting`, `loadIntSetting`, `loadLongSetting` and `loadStringSetting`, use the name only in log text. It appears in the warning for a missing item, in the debug or verbose line when a value changes, and in the error logged on `FrameworkException`.

The problem is only that this file still calls `getKeyName`, while key-name lookup on `PrefKeys` is meant to go through `getName`. The fix is a straight rename at every call site here: the four builder arguments and all of the log strings. I also considered keeping `getKeyName` on `PrefKeys` as a thin alias that forwards to `getName`. That would leave two names for one lookup, and it would hide any caller that was missed, so I would rather update the callers. Another option is to store the name in a local variable at the top of each method, which would cut the repeated calls. I am leaving that alone because it goes beyond a rename, and the log text should come out character for character the same.

The important edge case is the name passed to the builder, because it is probably saved with the item. If `getName` returned a different string from `getKeyName` for any key id, newly written items would carry a different name from the ones already stored. The loaders fetch with `SettingsDatabase.getItem(context, ImsConstants.LABEL, keyId)`, so lookup goes by id and not by name. Even so, I want the name to stay stable, and I still need to confirm that `getName` returns the same string for every id this adapter writes. I also need to check what it returns for an id it does not know, whether null or some fallback, since that value ends up in both the builder and the logs.

Nothing else in these methods changes. The type codes stay paired with their setters, and the restart flag is still set from `stop`. Each loader still returns early without touching CoreConfig when the item is missing. Updates still happen only when the loaded value differs, using `!=` for the primitive types and `TextUtils.equals` for strings. The string loader still logs only the key name, never the value.

Outside this file, every other caller of `getKeyName` in the project needs the same change, and I still need to search for them. Whether `PrefKeys` keeps the old method at all is decided in that class. If it does not, any caller that is missed will fail to compile, and that makes a useful check.

A test should write one key of each type through the adapter and read the stored item back. For each one it should check that the saved name equals what the old lookup produced, and that the type code and default match the writer. It should then load into a CoreConfig that holds a different value and confirm the value is set. Loading again with an equal value should make no set call. A missing item should leave the config untouched, and a `FrameworkException` should be logged with the key name and not thrown.